BaseActivity's call-related callbacks and its static setClickHomeKey helper take parameters with placeholder names like i, i2, z, str and objArr. Anyone overriding onCallStatusChanged, onRtcStreamEvent, onVideoSizeChanged or the other AvCallEventHandler hooks in a subclass has to guess what each argument means, and the runnable in onCallStatusChanged is hard to follow. I want these parameters to have meaningful names that say what they carry, such as the call status and reason, the peer id and online flag, and the video dimensions. Behaviour must not change. This is a readability cleanup so subclasses and future maintenance are less error-prone.

Today the static setClickHomeKey stores its boolean into hasClickHomeKey and returns it, and onCallStatusChanged posts a Runnable through ThreadUtil.Companion.runOnUi. That Runnable checks that the AV call UI exists and isShowing before forwarding both ints to updateStatus. The rest of the AvCallEventHandler overrides, from onPeerOnlineStatus through onRtmFailure, have empty bodies. Every one of them uses placeholder parameter names, which is the whole problem. It isn't a bug, but it hides intent for any subclass that overrides these hooks.

I'll rename only parameters and leave the bodies and signatures' types alone. The names come from how each value is used or what the callback plainly reports: status and reason for onCallStatusChanged, since they go straight into updateStatus. Then peerId and online, channel/uid/event/code/value/elapsed for the RTC stream event, uid and reason for onUserOffline, error for onRtcError, type and data for onExtraCallback, uid/width/height/rotation for onVideoSizeChanged, channel/uid/elapsed for onJoinChannelSuccess, and operation for onRtmFailure. Several of these names are my best inference from the callback names and not from usage in this class, so before settling them I should probably check the interface's documentation or its call sites.

One detail needs care. The anonymous Runnable captures the method parameters, so the new names have to be used inside run() too. They are effectively final either way, so capture still compiles. Renaming parameters in Java doesn't affect overriding, because only types matter. Subclasses that override these methods keep their own names and don't need to change. Callers of setClickHomeKey also pass arguments positionally, so nothing outside this file has to move.

No behavioural test is really needed, since nothing observable changes. Still, the point worth pinning is that onCallStatusChanged still forwards status and reason in the same order to updateStatus, and still drops them when no dialog is showing. setClickHomeKey should still return the value it stores. A compile of the module, including subclasses, confirms the overrides still match the interface.